The price-summary binding for the Lorla/LIA row still overrides the data-binding base class through short, unclear method names and writes straight into a child field to link its included layouts. The bindings around it now use the standard ViewDataBinding names, such as executeBindings, hasPendingBindings and invalidateAll, and a different tag-key class. This binding should match them. It should keep its current behaviour exactly: the same dirty-flag handling, the same order of child calls and the same root view tag. It should not be the one class in the family built on a different vocabulary.

Right now the class overrides c(), g() and i(). The names are unclear, but the bodies show what each one does. c() clears mDirtyFlags under the lock and then calls d() on the three included bindings: layoutLorlaLia, layoutCouponAppliedRow and layoutTotalNetPriceRow. g() returns true if its own flags are nonzero, and otherwise asks each child in that order, stopping at the first true. i() sets mDirtyFlags to 8L, calls i() on each child and then o(). The constructor links each child that is present by assigning this to its j field, sets the root tag through BindingTags.ViewTagKeys.dataBinding, and finishes by calling i().

The need is consistency. PolicyWebViewBinding, LorlaLiaCardBinding and PackageListingBinding are moving to executeBindings, hasPendingBindings and invalidateAll. They link children with setContainedBinding, run children with executeBindingsOn, request a rebind with requestRebind, and take the tag key from bindingres.BindingTags. If this class kept the old names, its overrides would probably no longer line up with the base class those siblings now rely on. It would also be the one binding that still writes the parent link by hand.

I prefer the base-class helpers to a plain rename of the fields and calls. setContainedBinding probably sets the same parent link that j = this sets today, but it goes through the framework's own entry point. For the children I will use the static executeBindingsOn rather than a direct public method call, because the sibling classes do the same. I will refer to the tag key by its fully qualified name, bindingres.BindingTags.dataBinding. I still need to check whether this file imports anything from the old tag-key location, and remove that import if it does.

Behaviour has to stay the same. The null checks around linking in the constructor remain. The three overrides still dereference the children without a check, and that stays as it is. In hasPendingBindings the lock is released before any child is asked, and the early exit keeps the order BaseFare, then coupon, then total net price. invalidateAll still writes 8L, then marks all three children, and calls requestRebind last, after the lock is released. The doc comments that mention g() and o() need to use the new names. The other binding subclasses that still use the short names will need the same treatment; some change alongside this one, and the rest still need a look.

A test should construct the binding with the three included bindings. It should then check that each child's containing binding is the parent and that the root's tag under the dataBinding key is the binding itself. After construction, hasPendingBindings should be true. After executeBindings, both the parent and every child should report nothing pending. Invalidating a single child should make the parent report pending again. Calling invalidateAll on the parent should mark all three children pending.